When the DFU boot of a probe aborts or fails, the error from the download tool is swallowed, and the boot routine goes on as though it succeeded. A failed boot should be reported as failed, so users are not left with a probe that silently never came up.

Right now the DFU step calls runWithProgress and ignores what it returns. When booter hits an abort, it throws an InterruptedException carrying the message. runWithProgress catches that exception and hands the message back as its return value, but the caller never looks at it. So after deleting the log file, the method falls through and returns as if the DFU download worked. The fix is to keep the returned string. If it is non-null, return false, which lets bootProbeThread mark the boot as failed.

I check the error after logFile.delete(), so the log is still cleaned up on failure. The finally block that clears the status line still runs on the early return. I also reword the comment in booter so it describes this path accurately. Separately, the probe-name matching in the boot utility should stop at the first matching handler rather than adding several. A test should make booter abort and assert that the method returns false.